The data exporter is out of step with the helpers it depends on, so exporting a log as CSV or a set of records as PDF from the list and log screens cannot work. The lookup for a quantity's chosen alert unit now lives elsewhere. The list PDF writer takes its data under a different field name. Event sections need their own list of entries. Exports should work again, and in the alert-unit mode they should pick units the same way the CSV section does.

The unit-header code in DataExporter handles mode 2 by asking AlertCalculator.getAlertType for the quantity's alert type. If the result is non-zero it uses MeasurementUnits.getUnitName, and otherwise it falls back. CsvSection formats its cells through the same branch, and it is moving to UnitFormatter.getStoredValue. If the header and the cells read the unit from different places, a CSV could label a column in one unit and fill it in another. So I'm switching the exporter to the same lookup, keeping the zero check and the fallback exactly as they are. The ListReportPdfWriter branch assigns writer.report, but the writer now exposes its input as payload. That assignment has to follow the rename, or the ExportPayload never reaches writeContent.

For EventSection, d_2.r and d_2.q return the entry lists for EventItemSingle and AccountRecord records. I'm wrapping each result in a new ArrayList rather than assigning it directly. The entries field probably wants a concrete ArrayList, and the returned list may be shared or unmodifiable. A copy owned by the section is the simplest way to avoid aliasing while the exporter runs on a worker thread. Changing the d_2 helpers instead would affect their other callers, which I would still need to check.

A test should export a CSV in mode 2 for a quantity with a stored alert unit and for one without. It should check that the header unit matches the cell formatting in both cases. A PDF export of an ExportPayload should produce non-empty content. Event and session records should export their entries without touching the source lists.